The UI helpers are split across two classes in app.ui, UiUtils and UiUtils2. Screens pick one or the other for the same jobs, such as alert dialogs. Callers like CreditInfoFragment should use the single UiUtils class so there is one place to maintain these helpers.

CreditInfoFragment imports app.ui.UiUtils2 only to call showAlertDialog with the ErrMsg, MenuTitle, activity and MenuColor from owner.args when the else branch runs. Sibling screens use UiUtils2 the same way, through showAlertDialog, showAlertDialogRes, getListItemView and pressFeedbackListener. Several of them already import UiUtils as well. Having two helper classes for the same jobs is the problem. I am moving every caller onto UiUtils rather than keeping UiUtils2 as a thin forwarder, so nothing references UiUtils2 anymore. Whether that class can then be deleted still needs a check across the rest of the project.

This only works if UiUtils exposes those members with the same signatures and behaviour, so I have to confirm that before switching. In this file I swap the import and the one call. Files that already import UiUtils just drop the second import. A quick check should confirm that the error path still shows the same dialog with the same title and colour.